The rate-app dialog activity contains calls whose return values are thrown away. One reads the rating bar's value during setup, and one reads the "firsttime" launch counter back after saving it. They do nothing and make the flow confusing to read. The dialog should keep behaving exactly as it does now.

In `RateApp_Dialog`, setup binds the rating bar and text views. It then calls `ratingBar.getRating()` without storing the result, before attaching the change listener. The listener is where the rating is actually read. Further down, the handler that opens the store page puts `launchCount + 1` under "firsttime", commits it, and then calls `prefs.getInt("firsttime", 0)`, again ignoring the value. Neither call has a side effect the code depends on. A getter on a view or on SharedPreferences does not change state. So both are dead statements that suggest a read matters when it doesn't.

I'm deleting the two calls rather than storing their results in variables, because nothing downstream would use those values. The synchronous `commit()` and its comment stay as they are, since the write still has to finish before the intent goes out. A test should confirm that the counter is still incremented and that the store intent still fires.